Two problems turn up in the data access class. First, the query that lists groups with their type-0 settings filters out rows wrongly. Its WHERE clause tests the settings side's groupID, so a group with no type-0 settings is dropped instead of showing up with empty settings. Second, looking up a field set ID by name leaves its prepared statement, and its result set on the not-found path, open. Repeated lookups then leak database resources. Both should behave correctly.

The group settings query left-joins settings onto c_group with the join condition c_group.id = settings.groupID and settings.type = 0, then filters with WHERE groupID <> 0. The bare groupID refers to the settings column. For a group with no matching settings row, that column is NULL, and NULL <> 0 is not true, so the WHERE clause throws away the unmatched groups the LEFT JOIN was supposed to keep. The filter is really meant to exclude the group whose id is 0, so I qualify it as c_group.id <> 0. I keep the condition in WHERE rather than the ON clause, because in ON it would not remove group 0 itself.

In getFieldSetID, the PreparedStatement is never closed. When no row is found, the ResultSet is not closed either before the "Can't find field set" exception is thrown. I wrap the body in try/finally so selectStmt.close() runs on every path, including when setString or executeQuery throws. I also close rs before throwing in the else branch. Try-with-resources would be tidier, but an explicit finally matches the surrounding style. The behaviour of returning the id, or throwing when it is absent, stays the same. Tests should check two things. A group with no type-0 settings appears in the result with a null settings entry, and group 0 is still excluded. A missing field set name still throws the same message.